The presence tests open the Presence Registration screen by jumping straight to a main-navigation ID. Presence is meant to be reached from the More menu instead. The tests should open it the way a user would, so they keep passing and cover the real navigation path.

Right now PresenceBluetoothOffTest and PresenceRegistrationJobTest call AppSession.openInMain with R.id.PresenceRegistration. That ties both tests to a main-navigation destination ID. They also depend on importing com.velsazo.fontys.R, which exists only for that one call. If Presence is reached through the More menu rather than as a direct main destination, the test should get there the same way. I want to switch both to AppSession.openFromMore("Presence"). That opens the screen through its visible label, the way a user would, instead of through a resource ID. Once the ID is gone from both files, the R import is dead and should go too.

The rest of each test stays as it is. The beacon goes in range through BeaconStandIn.inRange, then AppSession.idle(500), then the "Register" click. The registration test still checks the first two texts on the screen. Those checks now confirm that opening from More lands on the same Presence screen with the same initial state. The label "Presence" has to match the text in the More menu exactly, and that still needs a look.